The declare detail screen calls its libraries through short, unclear method names such as `Hawk.h`, `Hawk.g`, `KeyboardUtils.t`, `RxView.e`, and `E`, `e` and `W` on the refresh layout. These names don't say what they do, and they don't match the readable API those libraries document. That makes the screen hard to follow and hard to build against. I want every one of these calls to use the library's descriptive method, with behaviour unchanged. The same treatment should apply to the sibling screens and helpers that share these calls.

The activity does several things through terse calls. When a nickname span is tapped, it compares the uid with the stored `hawk_key_uid` using `Hawk.h(key, "")` and routes to `personal_center_me` or `personal_center_other`. Several places (the comment adapter clicks, `ll_comment`, the entry login check and the reply path) raise the keyboard with `KeyboardUtils.t(root)`. Paging ends with `srl_refresh.E()` and `srl_refresh.e()`, and the scroll listener triggers `srl_refresh.W()`. The praise button is throttled through `RxView.e(ll_praise)`. From the call sites, each of these reads as an obvious library operation: a stored-value lookup with a default, showing the soft input, finishing refresh, finishing load-more, auto-loading more, and a click observable.

The problem is that these names are unclear and don't line up with the descriptive API of Hawk, KeyboardUtils, SmartRefreshLayout and RxBinding. A reader can't tell what `E` or `W` does without guessing. The code is also tied to method names that the libraries' readable surface doesn't offer. I want each call rewritten to its plain counterpart. `Hawk.h(key, "")` and `Hawk.g(key)` both become `Hawk.get`, with the two-argument and one-argument forms kept as they are. `KeyboardUtils.t` becomes `showSoftInput`. `E` and `e` become `finishRefresh` and `finishLoadMore`. `W` becomes `autoLoadMore`, and `RxView.e` becomes `RxView.clicks`.

I considered wrapping these in local helper functions in the activity. That would add a layer without making anything clearer than the library names already are, and it wouldn't help the other files that make the same calls. A straight one-to-one rename keeps each call site's logic visibly identical. That is the point here, since no behaviour should move.

A few edge cases need care. For the `Hawk.g` sites, the one-argument `get` can return null when no uid is stored. The existing `uid != null` guards in the forward and original-author `isSelf` checks still decide the outcome, so I keep those expressions as they are. In `requestCommentList`, the reload branch must keep its order: finish refresh, then `setNoMoreData(false)`, then finish load-more. That way the short-page check afterwards can set the no-more-data state again. The error callback has to keep finishing both refresh and load-more, or the spinner stays up after a failed request. The scroll listener keeps calling `autoLoadMore` only while `srl_refresh` is visible, so an empty comment list never pages. The praise throttle stays at 1500 ms.

The same calls appear elsewhere, and those sites need the matching rename so the project stays consistent. `ArticleDetailActivity` has the same refresh, keyboard and praise calls. In `DeclareCommentDetailActivity`, the listener overrides `c` and `f` become `onLoadMore` and `onRefresh`. `KeyBoardChangeListener` uses `compositeDisposable.b`, `KeyboardUtils.o` and `ScreenUtils.c`, which become `add`, `hideSoftInput` and `dp2px`. Other call sites in the project probably use the same short names and still need a look.

For testing, the project should build, and a few behaviours should stay fixed. Tapping your own nickname opens the "me" center, and tapping someone else's opens the "other" center with their uid. Pull-to-refresh and load-more both stop their indicators on success and on error. A page of fewer than 10 records disables further loading until the next refresh. Tapping the comment bar, or entering after login, brings up the keyboard. Rapid double taps on praise within 1500 ms toggle it only once.